In the magazine catalogue list, chapter rows that have a picture sometimes show a leftover solid background color and chapter title from an earlier row that had no picture. Rows with a picture should show only the picture, with nothing left over from recycled rows.

The adapter's getView reuses convertView through a holder. When a chapter has no picture URL, the else branch probably gives holder.read_chapter a solid background color and writes the chapter title into holder.name. When a chapter does have a picture URL, the code only calls MyImageUtil.displayImage on read_chapter. It never undoes the fallback styling. So once a recycled view has been used for a picture-less chapter, the old color and title stay visible under or beside the image on a later row.

The fix is to reset the fallback state at the start of the picture branch. I set read_chapter's background to Color.TRANSPARENT and clear holder.name with an empty string before loading the image. I reset per branch rather than wrapping the views in a new layout or turning off recycling, because that keeps the current structure and the cost of getView low. I still need to check that Color is imported and that the else branch sets both properties, so the two branches stay symmetric. A good test scrolls a list that alternates between chapters with and without a picture, and checks that picture rows show no title text and no solid background color.